The k_2 runnable does not build: besides the app's own fragment work, its switch also handles kinds that call into library classes (an activity helper, a scheduled task, a player control view and a card-form view), and the app is not built with those. We want it to compile and keep running the Explore, More and watch-list fragment work unchanged, so the rest of the app can build again.

Today k_2.run switches on c and casts d to whatever that branch expects. Case 2 drives the ExploreFragment one-second tick, and a later case clears the WatchListMoviesFragment overlay and sets it to View.GONE; those are app code and stay. Case 0 calls l_2.a, case 1 runs TaskRunner.Task.execute, case 5 calls m() on the c_2 control view, and the default branch hands d to InformationZoneView.a. Those types probably cannot be resolved in this build, which is what blocks compilation. Stubbing them out would keep the dead branches around, so I would rather drop those four branches and their imports and note in the class comment which kinds are not built here. CleanupRunnable, MultiTaskRunnable and MultiTaskRunnable2 need the same treatment.

Edge case: once default is gone, any c without a case (0, 1, 5 and anything unmatched) returns silently instead of reaching InformationZoneView. I still need to check every place that constructs k_2 and confirm none passes those kinds, or that work would quietly stop. Tests should show that each kept kind still does its fragment work, especially that the watch-list overlay ends up empty and GONE, and that an unhandled kind just returns without throwing.